The evaluator classes have collected small bits of clutter. There are unused locals such as an unused sample counter, temporaries that are assigned and then returned at once, needless casts, and a variable named for the wrong direction. Tidy them so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In RobustReliabilityEvaluator, the evaluation loop declares iSample before the while over uncertaintyHandler.hasMoreRuns(oStat). Nothing in the visible loop reads or increments it, so it is probably dead and only triggers an unused-variable warning. I should confirm that in the part of the loop I'm not editing before I drop it. The ECU and network failure-rate getters each store the MonteCarlo sample in dSample and then return it. Returning the Sample call directly does the same thing: one draw per call, as the comment says. I'm keeping the comment because the repeated-draw behaviour still matters to callers.

The same cleanup covers the sibling evaluators. In ReliabilityEvaluator and ComOHEvaluator I return the expression directly. In SchedulingLengthEvaluator I drop the redundant double casts; this is behaviour-neutral only if dMI or dSumSL is already a double, so I'll check their declarations. In AvailabilityEvaluator I remove the unused dTime. In ComOHEvaluator I drop the discarded getECUs() call, after checking it has no side effects. In ResponseTimeEvaluator I rename dDeltaTxTime to dDeltaRxTime to match "DeltaRXTime". Existing tests should still pass. For the robust path, I'd check that each failure-rate lookup still draws a fresh sample.